The guest order-tracking tests only ever type the Saudi code 966 in the Code field, so nothing checks that the country code actually matters. An order placed with +966 551112233 should only open for that full number. Someone who types the same local number 0551112233 under the Emirates code 971 and enters the SMS code sent to that number should see the "no orders" message and no order detail. We want the guest-tracking flow to cover this refusal, with the correct 966 attempt still opening the order afterwards. That shows the refusal is real and not a broken form.

Today `askCode` fills the guest form with a fixed "966" in the country-code field. It then waits for `accounts.lastCode("966551112233")` to appear before it returns the code dialog. Both the typed code and the number it polls are fixed. So every test that goes through it can only track orders for one Saudi number, and no test can ask what happens under another country code.

I'll give `askCode` an `isd` argument and type that into the Code field instead of the literal. The wait then has to poll the full number that matches, so I build it as `isd` followed by the mobile without its first character. That turns "0551112233" into "551112233". It relies on the local number starting with a trunk zero. Both callers pass "0551112233", so that holds for now, but a number typed without the leading 0 would break the lookup key. I'd rather keep the helper simple than guess at how other formats are normalised. `wrongSmsCodeShowsNoOrder` just passes "966" and keeps its meaning.

For the new check I'm folding the refusal into `guestTracksAnOrderWithAnSmsCode` rather than writing a separate test. On one `MyOrderActivity`, it asks for a code under "971" and enters the code issued for "971551112233". It waits until the screen text contains `you_don_t_have_any_orders_at_this_time` and asserts that no activity was started. Then, on the same screen, it asks again under "966" and must reach `OrderDetailActivity`. Running both on one screen shows that the form still works after a refusal. It also shows that the success depends on the country code and not on the order number or the local digits. A standalone refusal test would pass just as well if tracking were simply broken.

A few things to watch. The helper waits for the 971 code to be issued, so the fake store has to send an OTP to a number that has no orders. Probably it does, but that needs a look. The second `askCode` call opens a fresh dialog, and `ShadowDialog.getLatestDialog()` should return that new dialog and not the first. Calling `getNextStartedActivity` consumes the queue, but it is expected to be null here, so `AppRun.nextStarted` later still sees the detail launch. Whether the real server, or the fake it is tested against, matches on the full number including the code is set outside this test. If it matches on local digits only, the new assertion is exactly what should fail.

The test should pin down three things: a matching code under the wrong country code yields the no-orders message, no activity is started, and the right code still leads to the order detail. I'm also saving a "guest-refused" screenshot so the refusal screen can be looked at.